Our shared helper functions for null-or-empty checks, network availability and location status are called as top-level functions that take the value as an argument, such as isEmptyOrNullValue(secretKey) or isNetworkAvailableNullable(activity). This reads awkwardly in Kotlin and clashes with how the rest of the code chains calls on nullable receivers. We want these helpers to be called as extensions on the value they inspect, and every call site across the app updated to match, so the code reads naturally. Behaviour must not change: the same checks gate the same web views, loads and dialogs.

In the cashback fragment, many branches rest on a few utility checks, all written as plain calls with the subject passed in. The tab and receipt handlers build a URL suffix from a LoyaltyPreferences URL plus secretKey, then open the web view only if isEmptyOrNullValue(secretKey) is false. The web view setup loads AppConfig.cashbackUrl plus the key on the same condition. isNetworkAvailableNullable(getActivity()) decides whether to show receipts, and isNetworkAvailableNullable(host) gates the banner load. isEmptyOrNullValue(responseSupportCode) picks the "unavailable" string, and isLocationEnabled(getContext()) comes first when requesting location permission.

Nothing is broken. What needs changing is the shape of the helpers. The argument each one takes is clearly its subject, and two of the names end in "Nullable" or "OrNullValue" because the subject may be null. Kotlin's nullable-receiver extensions fit this exactly. secretKey.isEmptyOrNullValue() and host.isNetworkAvailableNullable() read in subject-then-predicate order, and callers can see at a glance what is being tested. Other places in the project are being converted the same way, such as the store search and receipt confirmation fragments, the location repository, the offers transformer and the Airship manager. So this file has to follow, or it stops compiling once the top-level forms change.

I could leave the old functions as deprecated wrappers that forward to the extensions. That would let call sites move bit by bit. But the call sites are few and mechanical, and two spellings for one check would drift. I would rather convert every caller together. I still need to check whether any Java callers use these helpers. From Java an extension becomes a static call with the receiver as first parameter, so those callers would probably only need the file-facade class name checked, not a rewrite.

The main edge case is null. getActivity(), getContext(), host and secretKey may all be null here. The extensions must be declared on nullable receivers, for example String?, Context? or the activity type, and must treat null exactly as the old parameter did. Otherwise these calls either fail to compile or change behaviour. A null secretKey must still count as empty so no web view opens. A null activity must still count as no network, and a null context as location off. I should not use the safe-call form secretKey?.isEmptyOrNullValue(). Inside the negated if, that gives a Boolean?, which won't compile, and the null check belongs inside the helper anyway. I also need to confirm the extension's receiver type accepts host as it is declared in this fragment.

Beyond this fragment, I need to check the helper definitions themselves and every other caller the compiler flags. That includes the account helpers seen in the Airship code, findBillingAccount, getFirstAssetId, isBusinessAdmin, findProduct, isRecognizedType and getAccountLabel, which are being converted the same way. The imports here probably stay valid if the extensions keep their names and package, but I should confirm that too.

Tests for the helpers themselves should pin down null, empty and non-empty inputs for isEmptyOrNullValue, and null-receiver results for the network and location checks. For this fragment, a test should confirm that a null or empty secretKey opens no web view, that a present key loads the cashback URL with the key appended, and that an empty support code shows the unavailable string.